The CDN recovery strategy loader in CdnConfigManager looks up the config-centre key through CdnConfigFacade.getStrategyId(). That accessor no longer matches the facade the project now builds against, so the manager's calls to it for loading and watching the strategy do not match the facade's API. The loader should use the facade's current accessor for the recovery-strategy key and keep its current behaviour.

Today CdnConfigManager asks CdnConfigFacade.getStrategyId() for the config key in three places. It uses the key to register the config listener, to filter the callback, which returns early unless the incoming key matches, and in loadRecoveryStrategy. There the AB value "cdn_recovery_strategy" wins when it is non-empty, the config centre is read only when the AB value is empty, and the built-in JSON is the fallback. The facade's accessor for that key is now getRecoveryStrategy(). Several neighbouring classes are being moved to renamed APIs at the same time, such as CrashBuilder, AnrUploader's listener accessors and SafeOperations, so this is one part of a wider move to renamed APIs.

All three call sites must use the same accessor. If the registration and the key check differ, the listener would register on one key and then ignore every callback. I also update the comment by the check. Whether getRecoveryStrategy() returns the same key string as getStrategyId() still needs a look. The double reload, once from this listener and once from the AB listener, stays as it is. A test should change the value under that key and check that the strategy reloads once from this listener, and that callbacks for other keys are ignored.